The podcast detail grid's span lookup refers to an unclear adapter type, `t_2`, both in its import and in its cast. The cast should target the RecyclerView concatenating adapter that the screen really uses. That way position-based view types resolve and the "more" and footer rows span two columns as intended.

Right now `PodCastSpanSizeLookup.getSpanSize` casts `recyclerView?.adapter` to `t_2` and asks it for `getItemViewType(position)`. The name `t_2` is unclear. If the adapter actually attached to the RecyclerView isn't that type, the safe cast yields null. Then only position 0 gets span 2, and the more and footer rows collapse to a single column. The doc comment repeats the same name. The class needs to reference `androidx.recyclerview.widget.ConcatAdapter`, which is the composite adapter that merges the header, items and footer sections. Its `getItemViewType` returns the merged view type for an absolute position.

I'm keeping the safe cast and the null fallback instead of casting to the base `RecyclerView.Adapter`. That keeps the documented behaviour that a non-concat adapter gives only position 0 span 2. I also fix the import and the comment. I still need to check that the other places that build this adapter use `ConcatAdapter`. A test should attach a `ConcatAdapter` and assert that the `PodCastViewTypes` more and footer rows and position 0 get span 2, and that other rows don't.